The Recorder class is harder to read than it should be, and some of its names are misleading. The touch-recording path builds a throwaway array only to read its elements back one at a time. The frame-packing path copies the end index into a vague temporary before using it. In the encoder loop, the flag returned when a frame is accepted is called "hasOutput", although it really means the input was queued. The end-of-stream drain also uses a hard-coded timeout instead of the one the encoder already uses. Please tidy this up without changing behaviour, except that the drain should honour the configured timeout.

Right now, each recorded touch allocates a four-element int array holding t, y, x and event. Inside the synchronized block on touchBuffer, the code then adds a[0] through a[3]. The array does nothing except cost an allocation on every touch event, and touches arrive often. I'll add t, y, x and event to touchBuffer directly, in the same order. Since the order is unchanged, the packed layout that frame.index and the later reads rely on stays the same. The drop-oldest loop and the size >> 2 arithmetic are untouched.

In the packing method, the code sets "int value = endIndex" under a comment about "the final number of touches". It then discards value and adds value >> 2 to frameOffset. The alias adds nothing, and the comment suggests a count when endIndex is really a buffer index. I'll use endIndex directly. The discard and the frameOffset update keep the same arithmetic, so the returned buffer.position() is unaffected.

The naming problem is in feedEncoder. Its boolean is set to true when dequeueInputBuffer returns an index >= 0 and the frame is copied and queued, and false otherwise. The Javadoc already says false means the caller retries with the same frame. Calling this "hasOutput" is misleading, because output only comes from drainEncoder. The flag only tells us whether the input was accepted. I'll rename it to "queued" both in feedEncoder and in the retry loop. In that loop it controls whether the frame goes back through recycleFrame and whether we break. I considered turning the else branch into an early return, but a pure rename keeps the control flow identical and easy to review. Only the local names change, so no callers elsewhere are affected.

The one change in behaviour is the end-of-stream drain. It calls drainEncoder with 10000L, while the main loop passes timeoutUs. Using timeoutUs means one setting governs every encoder wait. One edge case: if timeoutUs is configured very differently from 10 ms, the EOS loop will poll at that rate. The loop still exits only when BUFFER_FLAG_END_OF_STREAM appears in bufferInfo.flags. A zero timeout makes it busy-poll, and a negative one probably blocks in each drain call. I should check where timeoutUs is set to confirm it's a sensible value in both places.

For testing, a recording round trip should produce the same packed touch bytes as before: four ints per touch in t, y, x, event order, and the same frameOffset after frames are consumed, including when more than 4096 entries force old touches to be dropped. An encoder test should check that a frame is recycled exactly once, only after its input buffer is queued. It should also confirm that finishing a recording still reaches end-of-stream with the configured timeout.